The header back button on CoursePlanActivity, and on many sibling screens, is wired through an unclear helper, `a.a(goHome)`, imported from `d.b.a.b.a`. It is unreadable and fragile to maintain. Wire the button through the readable RxBinding click API instead, with exactly the same back behaviour.

In CoursePlanActivity the go_home ImageButton is turned into an Observable<Void> by `a.a(goHome)`. An Action1<Void> subscribes to it, and that Action1 sets result code 1 with no data and closes the screen. The import `d.b.a.b.a` gives no hint of what the call does. Its shape, a View in and a Void stream out fed to an Action1, matches RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding.view`. So I swap the import and the call, and keep the subscriber body, the result code and the comment exactly as they are. I am not moving to a plain OnClickListener. The rest of the codebase uses this Rx subscription pattern, and keeping it keeps the change mechanical.

The same pattern appears in TipsActivity, FavoriteActivity, TrainingClassActivity, WenJuanActivity and other screens, so those get the same swap in the same pass. I still need to check that the build declares the RxBinding artifact whose `clicks` emits Void and works with RxJava 1's Action1. A test should check that tapping go_home still delivers the same result code to the caller and finishes the activity.